The account test suite should only exercise account screens end to end. Right now it also carries a direct unit check of the phone-number validator, which tests a helper rather than a user flow. That check should no longer sit in this suite.

Today the account test class drives real flows, such as third-party binding that ends on HomeActivity with Constant.ISLOGIN set. At the end it has phoneNumbersAreChecked, which calls CheckUtil.validPhone directly and compares the returned strings: empty input, a number starting with 2, a twelve-digit number, and a valid one. No activity is involved. The coach suite drops the same kind of case, which built a CoachAdapter row by hand. Meanwhile the web suite gains a flow test for choosing a file from the album.

I'm deleting the test method and not rewriting it as a UI interaction. Once it is gone, the CheckUtil import has no other user in this file, so it goes too. The other tests and their assertions stay as they are. I still need to check whether validPhone's messages are covered anywhere else. If they aren't, that coverage should probably live next to the utility rather than here.